Tidy up redundant temporaries in PriberixWebpage.pageReload. It copies pageUrl, pagePos, prePageUrl and prepos into short-lived locals before building the reload JavaScript, which adds noise. The reload script and behaviour must stay exactly the same; this is readability cleanup only.

Right now pageReload calls super.pageReload() and then copies four fields into locals: strUrl, intPos, preStrUrl and preintPos. It uses those locals once each while building the javascript: string that sets galleon.Navigator.currentUrl, prevUrl, currentPos and prevPos and then schedules galleon.anchor.reload or window.location.reload. The copies add nothing. I'll pass the fields straight to the StringBuilder calls, keeping escapeJsString on both URLs. The only thing that could differ is the read time. The locals are taken after super.pageReload(), and nothing else runs before the appends, so the values are the same. This matches the GalleonJS cleanup, where the single-use gabridge variables become direct returns.

I'm not changing the odd indentation or the string pieces; that would go beyond this cleanup. A test should check that the generated script is unchanged for given field values, including URLs that need escaping.